The ad view class implements the Millennial Media RequestListener callbacks, but their parameters carry placeholder names like arg0 and arg1. These say nothing about what each argument is. The callbacks should use descriptive parameter names, matching the cleanup going on across the project's other listeners and receivers, so the code is easier to read and maintain.

AdMMediaView overrides MMAdOverlayClosed, MMAdOverlayLaunched, MMAdRequestIsCaching, onSingleTap, requestCompleted and requestFailed. Each one takes an MMAd named arg0, and requestFailed also takes an MMException named arg1. Only requestFailed has a body: it calls ctx.noAdFound() and uses neither parameter. The others are empty. I'll name the MMAd parameter ad and the exception exception. That fits the names I'm using elsewhere, such as context and intent in the receivers and dialog and id in the click listeners.

This is a pure rename. Java overrides match on parameter types, not names, so the RequestListener contract doesn't change. No body reads the parameters, so nothing inside the methods needs updating. No behaviour changes, so a test has nothing new to pin down. It only needs to keep compiling, and the request-failure path should still call noAdFound().